Scroll-aware list adapters currently come in two styles: some override bindItem and createItemViewHolder, while others override bindWithScrollState and onCreateViewHolder and cast the holder by hand. All of them should implement one typed set of methods, so the base class has one contract and the casts and duplicated hooks disappear.

StockListAdapter extends ScrollAwareAdapter<Stock.StockViewHolder> and fills in bindItem and createItemViewHolder. NewsStockListAdapter used the raw base type, overrode bindWithScrollState with a plain RecyclerView.ViewHolder, and cast it before calling its own bindItem. So the base probably offered both a generic-typed pair of hooks and the scroll-state bind. I am making the base generic throughout and keeping only bindWithScrollState and RecyclerView's own onCreateViewHolder. Keeping the bindItem pair instead would leave a second name for the same step, and the explicit casts in the raw-typed subclasses would remain.

In this adapter only the override names change. The bodies stay as they are, so it still indexes displayedStocks directly, with getItemCount tied to the same list, and it still inflates stock_list_item into a ResultStockViewHolder. SelectStockConditionAdapter needs the same rename, and every other ScrollAwareAdapter subclass still needs a check. A test should confirm that the scroll flag and payloads still reach the bind, and that the expected holder type is created.